Downloading organisation logos during login leaves HTTP responses open. A failed or non-2xx response is skipped without being closed, and a successful one is only partly cleaned up. Every logo response should be released, so connections are not leaked or held in OkHttp's pool.

Inside the logo loop in LoginRequest, each request runs through httpClient.newCall(request).execute(). When the body is null or the code falls outside 200..299, the code logs resp.message and continues to the next logo without closing resp. That leaves the connection held. On success, it takes byteStream() from the body and copies it into a FileOutputStream wrapped in use, but only the file stream gets closed. The response and its input stream stay open, and OkHttp warns about that and holds the connection.

I will close resp before the continue. For the success path, I will wrap the copy in resp.use so that closing the response also releases the body stream. This needs no separate close on input. Exceptions still go to the outer catch, and resp.use closes the response even if the copy throws. A test should check that failed and successful logo fetches both leave no unclosed responses, and that login still succeeds when a logo fails.